The shared Firestore helper class is hard to read and maintain. Its comparison helpers, its error conversion and its void task continuation all refer to types and methods under short, unclear names, so nobody can tell which library call a line makes or check that it is right. The helper should express the same behaviour through the real Tasks, gRPC status and number-comparison APIs. Callers must still get the same comparison results, the same Firestore exceptions with the right codes, and the same continuation. The networking and auth code elsewhere needs the same readability.

Right now the helper does three jobs under opaque names. The compare methods call i7.a_2.c, .a and .b for double/double, long/long and double/long ordering. unwrapException checks for d1_2 and e1_2 and passes their a() value to toFirestoreException, which takes a c1_2 status. It reads c() as the cause and m().c() as the numeric code. getResultOrThrow takes an h_2<Void>, returns l() when p() is true, and otherwise unwraps k(). The VOID_CONTINUATION constant and its getter are typed as f6.a_2<Void, Void>. The logic is reasonable, but the names hide which API each call reaches, so a reviewer cannot check the semantics.

The fix is to state each of these through the public types they plainly match. The task is Task, the continuation is Continuation, and the two status-carrying exceptions are StatusException and StatusRuntimeException. Both expose getStatus(). The status is io.grpc.Status, with its code read via getCode().value(). The number comparisons go through NumberComparisonHelper: firestoreCompareDoubles, compareLongs and firestoreCompareDoubleWithLong. I could wrap the unclear types in small adapters instead. That would add a layer and keep the confusing names alive, so I'm replacing the references directly. The control flow stays identical. Success returns the result. A wrapped status becomes a FirebaseFirestoreException. Any other failure is rethrown with Code.UNKNOWN and the unwrapped exception as cause.

One mapping needs care. toFirestoreException currently takes the cause from c(), and I am using status.asException() for it. asException never returns null, so the doc comment saying the cause must be non-null probably needs rewording. The message that ends up on the FirebaseFirestoreException may also differ from before, so I want to look at how callers use that message. The comparison helpers are the other sensitive spot. Firestore ordering treats NaN and the mix of doubles and longs in specific ways. I need to be sure each old method maps to the matching named one, and not, say, swap the double/long variant with the plain double one.

This can't be done in one file. The same unclear task, auth and retrofit/okhttp types appear throughout the codebase. FirebaseManager builds its HTTP client and Retrofit instance through them, and the password fragments handle Task results and FirebaseAuthException codes the same way. Those call sites should switch to the readable APIs at the same time, so the two styles don't coexist. The build also has to declare the gRPC, Tasks and datastore number-comparison dependencies directly, if it doesn't already. Fragment lifecycle and getString calls get the same treatment.

Tests should pin down the behaviour so the renaming provably changes nothing. For compareDoubles, check NaN against numbers, negative and positive zero, and ordinary ordering. For compareDoubleToLong, use longs beyond exact double precision and fractional doubles next to them. compareLongs needs the extreme values. For error handling, a failed task carrying a StatusException or StatusRuntimeException should produce a FirebaseFirestoreException whose code matches the status code. A failed task with an unrelated exception should produce Code.UNKNOWN with that exception as cause. A successful task passed through getVoidContinuation should return its result without throwing.